The forwarding script wraps every `IMEnvBase.getEnv` lookup in an explicit `(String)` cast. These lookups feed the two syslog loggers, the send manager's temp directory, the fallback flag file, the commitment project name and the keep-alive config path. The casts are noise that compilers and IDEs flag as redundant. They make these statements harder to read and hide real warnings. I want the file to read cleanly and build without those warnings, with no change to logging, temp paths, commit naming or keep-alive handling.

Each environment lookup in this class goes through `IMEnvBase.getEnv` and is immediately cast to `String`. This happens in the static `operLogger` and `genLogger` initialisers, in `new SendMan(... + "/sendman")`, in the `fwdfallback-` flag file path, in the `CASES_HOME` read that builds the commitment sender name, and in the `DICOM_VAR` device config path passed to `IMEnv.getConfigProperty`. The method probably already returns `String`, so each cast does nothing at runtime but draws a redundant-cast warning. If it returned `Object`, the plain assignment `String projectName = IMEnvBase.getEnv("CASES_HOME")` would not compile. A successful build therefore confirms the return type.

The fix is to drop the casts and leave every expression otherwise intact. I am not introducing a helper or a typed wrapper around the environment lookups, because the existing call already gives the right type. A wrapper would only spread the change further. String concatenation with `+` behaves the same without the cast, including when a variable is unset and the lookup yields null: the concatenation still produces "null" in the path exactly as before. The logger constructors receive the same value either way.

The statement just before the `keepAlive` assignment also builds a `DICOM_VAR` device path through `getEnv`, and I should check whether it carries a cast to clean up as well. Other files that call `getEnv` with casts may deserve the same treatment later, but that still needs a look. There is no behaviour to pin down beyond a clean compile. Existing forwarding tests should pass unchanged.